ConnectMqttCoroutine no longer builds against the current state, settings and user APIs that the rest of the bike and MQTT code now uses. Its calls to create loading, error and success states, to read the bike id, and to get the current user's id are out of step with the other view-model flows. I want this coroutine updated to match those APIs so the module compiles again. What a user sees must not change: the same status sequence on a bad ICCID, on a bind failure, when MQTT info is missing, and on success.

Today the coroutine posts `Orientation(LoadingState())`, `Orientation(ErrorState(...))` and `Orientation(SuccessState())` with no type argument. The other flows now write these as `<Any?>` states, such as `OrientationEvent<Any?>` in MqttConnectFlow and `SuccessState<Any?>()` in PublishTopicCoroutine. So the state types are probably generic now, and the compiler can't infer the parameter from a bare constructor. I'll give each construction an explicit `<Any?>`, the same as the sibling coroutine, so the value matches `status`. The bike id is read as `BikeIotSettings.instance.getBikeId2()` in two places, for the bind call and for `MqttTopicUtils.getDefaultTopic`. I'll call `getBikeId2()` on `BikeIotSettings` directly. Other callers go through `instance` for `bikeId` and the update-time fields, so I still need to confirm that `getBikeId2` is really reachable without it.

The user id comes from `viewModel.userRepository.userFlow.value!!.id`. The `connectMqtt` extension now reads it through `userRepository.userDao.loadUser()!!.id`, so I'll use the same source here and keep the two MQTT paths reading the user the same way. I considered keeping `userFlow` and only fixing the state types, but then this coroutine would be the odd one out. I should check whether `loadUser()` is a suspend or blocking call that is fine in this coroutine's context. The `!!` stays as it is. A missing user still throws inside the try block, so the catch still posts `ErrorState` and does not crash.

Nothing else changes in the logic. The ICCID is still rejected unless its length is in 13..14, with `LoadingState` posted before the error. `saveBike` still runs only after `bindBike` returns. A null MQTT info or a null topic pair still skips the MQTT block without posting anything. Tests should pin down the status order: loading then error for a 12- or 15-character number, loading then error when `bindBike` throws, loading then success on the non-IOT branch, and `ErrorState` when no user is stored.